In the partner list screen, a failed request that is not a pull-to-refresh always decrements the page counter, so a failure on the first page can push it below 1 and break later paging. Also, when rows are already displayed, an error can leave the type layout in a stale state instead of showing the content. Page 1 should stay 1, and existing rows should stay visible after a failure.

Both failure paths, the unsuccessful-response branch and the error callback, treat any request that is not a pull-to-refresh as a load-more. They call finishLoadMore(false) and then decrement page unconditionally. The initial load is not a refresh either, so when the first page fails the counter drops below the first page. The next load-more then asks for the wrong page. I'll guard both decrements with isFirstPage(), which probably already exists in this class and still needs a look to confirm what it compares page against. I'm keeping the decrement rather than restructuring the refresh/load-more split, because that split is correct for real load-mores.

In the error path, the empty/net-error layouts are chosen only when no rows are shown, and nothing resets the layout otherwise. I'll add an else that calls typeLayout.showContent(), so existing data stays visible and the toast is the only feedback.

Tests should cover three things. A first-page failure leaves page at 1. A later load-more failure still rolls page back by one. An error with rows present shows the content.